When a field declares BigDecimal and the source value is a Number, DataratorJRDataSource hands the report a BigDecimal carrying the double's binary artifacts. 0.1 shows up as 0.1000000000000000055511151231257827..., and large integral values can lose digits. Reports need the value's true decimal form.

Right now, when the value is a Number and the field's value class is BigDecimal, the code builds the BigDecimal from num.doubleValue(). The existing comment even admits the problem. A decimal like 0.1 becomes the exact binary value of the nearest double. A Long or BigInteger beyond double precision gets rounded before it reaches the BigDecimal. Going through the double is the cause. BigDecimal.valueOf(double) would fix 0.1 but still rounds large integers. Building from num.toString() keeps both short decimals and every integer digit.

Edge cases: the string form must be parseable. A Double that is NaN or infinite gives a string BigDecimal rejects, and so might an odd custom Number subclass. That probably needs a look. Tests should pin 0.1 converting to exactly 0.1 and a large Long keeping all its digits.